The job offer "apply with résumé" binding refers to its container and label views by names that probably no longer match the binding's own view fields. It needs to use the correct names so the apply button's click handler and state are bound again.

When bit 1 or bit 2 of the dirty flags is set (the 0x6L mask), the binding attaches the click listener to `containerLayout`. Under the 0x7L mask, once the view model, job offer and arguments are all present, it passes `joboffer_detail_cv_2LineLabelLayout` to `ApplyCvBinder.bind`. These names are probably out of step with the fields this class actually exposes, which I expect are `container` and `labelLayout`. I still need to check that against the declarations. The other binding classes are getting similar renames to match their view models and layouts.

I'm only changing which view each call receives. I'm keeping the existing logic as it is: a null view model still leaves the listener null, which clears the click handler, and the `ApplyCvBinder` call stays behind the same null checks. A test should confirm that a click on the container reaches the view model's listener. It should also confirm that an offer whose `appliedFlag` is "1" shows 応募済み and disables the button.